The coin codes for the three-, five-, seven-, fifteen- and thirty-unit rewards are empty strings right now. Any reward that names one of these codes sends an empty code. Each tier needs its real code so the backend can tell the tiers apart and credit the right one.

In Constants, COIN_CODE_THREE_VALUE, COIN_CODE_FIVE_VALUE, COIN_CODE_SEVEN_VALUE, COIN_CODE_FIFTEEN_VALUE and COIN_CODE_THIRTY_VALUE are all "". Whatever reward request reads them probably sends an empty code, so the tiers cannot be told apart. Other entries such as COIN_CODE_LEVEL_PASS, SYS_CODE_C and LOGIN_SIGN_SYS_CODE_VALUE are also still empty, but I am leaving those alone. I am filling in only the five tiered codes, which are the consecutive values 10041 to 10045. I keep them as String constants because the surrounding ones are strings, and because the request code probably drops them straight into JSON params.

I still need to check where these constants are read and that each tier maps to the intended amount, with three going to 10041 and thirty to 10045. A test should pin that the five codes are non-empty and distinct and that each reward tier sends its matching code.